Seeking in the render engine to a time past the last video segment, or seeking while there are no segments, leaves the engine in a broken state. The listener still hears that the seek completed, but the engine stays stuck in the seek status. A video-only seek never restarts audio. The next play step can crash when it looks up the current segment. Seeks like this should finish cleanly: the engine returns to its prior state, audio resumes where it should, and playback continues without crashing.

Right now the seek handler in RenderEngineThread calls getVideoSegmentIndexByTime. When that returns -1, the handler fires RENDER_SEEK_COMPLETE and breaks out. It skips the rest of the seek bookkeeping. The status saved in statusBeforeSeek is never restored, and nextVideoSegmentIndex keeps whatever stale value it had. For RENDER_STATUS_SEEK_VIDEO_ONLY, mAudioIterator.startPlayback() is never called, so audio stays stopped. Later the PLAY branch calls currVideoSegments.get(currVideoSegmentIndex) with no check, so an index of -1 throws.

There is a second problem. getVideoSegmentIndexByTime scans engine.mVideoSegments, which is the engine's latest list. The returned index is then used against currVideoSegments, this thread's snapshot. If the two lists differ, the index can point at the wrong segment or go out of range. I'll make the lookup scan currVideoSegments so the index always matches the list it is used with. I'll keep the mSegmentLock block, since other code may still touch the snapshot; that needs a look.

For the -1 case, I'll reset nextVideoSegmentIndex to -1 and restore the engine status before notifying. I'll also restart audio for a video-only seek, matching what the normal path probably does. I'm choosing to guard the PLAY lookup so it yields a null segment, rather than forcing the index to 0. Index 0 would show the wrong frame, and the list may be empty anyway. Code further down in PLAY that uses currVideoSegment still needs checking for null. Tests should cover these cases: a seek past the end and a seek with an empty list, each restoring the previous status; a video-only seek resuming audio; PLAY after such a seek not throwing; and the index being computed from the snapshot when the engine's list has changed.